Feature screens import `ComponentProvider` and `ViewModelFactoryProvider` from many different, inconsistent packages, such as `component`, `injection`, `provider` and `viewmodel`. These should all resolve to the one canonical location for each type. That keeps dependency-injection wiring consistent and the screens compiling against a single shared definition.

Right now this file imports `ComponentProvider` from `component` and `ViewModelFactoryProvider` from `viewmodel`. Other screens pull the same names from `injection`, `provider`, `factory`, `viewmodelfactory` and other packages with unclear short names. The canonical homes are `com.garrinia.app.injection.ComponentProvider` and `com.garrinia.core.base.viewmodel.ViewModelFactoryProvider`, and every feature should point there. I'll repoint the two imports in place and leave the rest of the import block alone. The cancel-order store, binder and confirmation imports are unaffected.

I could add typealiases in the old packages so nothing has to change. That would keep the scattered names alive, though, so I'm updating each call site directly, here and across the other feature files. It's worth checking that nothing in this file relies on members that exist only on the old types. The real check is that the module compiles. Any test should confirm that the injection and view-model factory lookups still resolve at runtime for the cancel-order flow.